On the collections screen, if I confirm "delete all" on one tab and switch to another tab before the server answers, the wrong tab is emptied. Say I delete my saved schools and then tap the teachers tab: the teachers list gets cleared and hidden, even though the server still has my teachers. The schools tab keeps its stale rows. A slow load answering after I have switched tabs can also pop its list or hint over the tab I am now on. A delete should empty the tab it was confirmed on, and every tab should show only its own content.

Today the confirm handler builds the parameters and fires "collection_api.php?ac=del". When the answer comes back with status 1, initNetDelete switches on list_type. For the matching category it clears the list, refreshes that fragment's adapter and sets the list to null. It then hides both frameLayout and tishi_tv. But list_type is whatever tab is showing when the response arrives, not when the user confirmed. A tab click in between therefore redirects the whole effect onto the wrong category. The event and teacher load handlers have a related problem. They replace collection_frame with their fragment and make it visible no matter which tab is current. Their else branch shows tishi_tv in the same way. So a late response for a tab the user has left takes over the screen.

The fix is to remember the target of the delete at the moment it is sent. I'll add a delete_type field, set it from list_type right before calling visitServerOnGet, and switch on delete_type in initNetDelete. I could try to carry the category through the request or read it back from the response. But the network helper probably routes everything through one callback, and the delete answer does not obviously echo the type. A field captured at confirm time is the smallest change that is correct.

The clearing and nulling of the list should still happen for delete_type even when another tab is showing. Then a later typeClick back to that category finds null and shows the hint, which is the behaviour the existing comment describes. The hiding of frameLayout and tishi_tv must happen only when delete_type still equals list_type. Otherwise I would blank the tab the user just moved to, possibly while its own load is finishing. In the event and teacher load handlers, I'll wrap the fragment replace and the VISIBLE call in a check that list_type is still EVENT_TYPE or TEACHER_TYPE. I'll also make the hint branch an else-if on the same condition. The data itself is still handed to the fragment with setLists or setTeachers, so switching back later has it ready. The school load path is not part of this change, so it still needs a look to see whether it has the same unconditional replace.

One edge case: deleting on a tab and then moving to a tab that has never loaded. Here the teacher load and the school delete answer can arrive in either order. With the guards, the teacher fragment appears and stays visible whichever comes first. The delete answer no longer hides the frame, because delete_type is SCHOOL_TYPE while list_type is TEACHER_TYPE.

A test should pin exactly that. Add one school and one tutor to favourites and open the activity on the schools tab. Confirm delete, then click the teacher tab before the answer. The test waits until the school list has zero rows and the teacher list shows one row. It asserts that collection_frame is visible and that the server still reports one tutor. It then clicks back to schools and expects the hint to be visible.